Starting the embedded Tomcat for the DbTagsExample can fail when the JVM's global URL stream handler factory has already been set by something else, for example an OSGi framework or another component in the same process. The example, and the tests that start it, should boot reliably in such environments.

DbTagsExample runs the schema script against the database and then directly constructs a new Tomcat, sets a temp base dir and adds a connector. Tomcat's web resources layer tries to register its own TomcatURLStreamHandlerFactory as the JVM-wide URL handler factory. That can be set only once per JVM. If an OSGi container or similar code has already taken it, registration fails and startup probably breaks. The new test class that calls DbTagsExample.start(0) in the same JVM as other code makes this more likely.

Tomcat provides TomcatURLStreamHandlerFactory.disable(), which tells it not to register the factory. I call it just before new Tomcat(), with a comment saying why. The cost is that Tomcat's war: URL handling is unavailable. That is probably fine here, since the example serves an unpacked webapp directory, though I should confirm that. Calling it more than once is harmless, so repeated starts in tests are unaffected. The test should check that the server starts and serves the JSP pages.